The comments in the layer editor's callback class have drifted from what a reader needs. Some point back at an earlier commit instead of describing the code. Others list every `kind` number and every menu option, which repeats the `when` branches and will go stale as soon as a branch changes. Several also promise "one undo step" even though that is decided elsewhere. Please rewrite the documentation so it says briefly what each part does today, with no project history and no restating of code. Behaviour must stay exactly the same. Accurate comments matter here because this class routes many editor actions.

The class is a two-value callback that also implements the brush-size callback and the menu listeners. `invoke` switches on `kind` as follows. Kind 4 goes to `LayerMenuClickHandler(activity, 4)`. Kind 5 handles a tap in the layer list. Kind 7 selects a tapped layer, or calls `onDoneClicked` when the tap lands on an empty spot. Kind 9 goes to `option`. Kinds 6 and 8 push an outline or shadow into `updateLayer` with `LayerAction.UPDATE`. The rest of the class covers the image menu's `onClick`, the shared `option` helper that flips `isLocked` for the lock views, and the background menu's colour, replace, transform, lock, unlock and delete. `onStable` recolours a graphic layer.

The code itself is fine. The problem is the prose around it. The class KDoc lists which number means which source, and then lists the image and background menus' options one by one. That is a second copy of the `when` and of the listener methods, and nothing keeps the two in step. Two comments describe `LayerMenuClickHandler` as "the first commit's". That tells a reader about history, not about what the call does. Several comments say a change is "one undo step". Whether that holds depends on how `replaceLayer` and `updateLayer` record history. I would need to check those in the activity before repeating the claim, and even if it is true, it belongs where the undo stack is kept.

I can see two ways to fix this. One is to replace the integer `kind` with an enum or sealed type, so the numbers explain themselves. That would remove the need for the list in the KDoc, but it would change every place that constructs `EditorItemAction` and `LayerMenuClickHandler` with a number. It is a bigger and riskier change than this task asks for. So I keep the integers and shorten the class KDoc to a single line saying the callback is chosen by `kind`. The line also names the broad families it covers: menu, layer list, canvas tap and sub-menu callbacks.

For each comment I ask whether it adds anything to the code next to it. I drop the ones that just restate a one-line method: replace opens the gallery sheet, transform opens the transform sub-menu, and the lock hand-off in `option`. The comment at `handlerOptions` stays, but only to say that these options belong to `LayerMenuClickHandler`, with 2 for the image menu and 9 for the text menu. That mapping sits in a conditional expression and is worth a word. I also keep short notes where the code is not obvious. `onChangeColor` clears `uri`, so a colour replaces a background image. `onDelete` clears both colour and image but leaves the layer in place. The comment on the empty-spot tap in kind 7 stays too, because it explains the `else` branch.

This is a documentation-only pass, so the risk is an accidental code edit. The dispatch numbers, the `locks` check against `option_lock` and `ll_lock_btn_unlock`, and the `copy` arguments must all stay as they are. No other file changes alongside this one. `LayerMenuClickHandler` and the activity probably carry the same kind of history references and kind lists, so I will look through them with the same rule. Any comment that still names a kind number must agree with the branches that really exist.

There is no behaviour for a new test to pin down. The check is that the project still compiles and that the existing editor tests still pass. If there is a test around `EditorItemAction`, it should keep passing unchanged. That test would cover each kind routing to the same target and the lock options inverting `isLocked`. I will also reread each remaining comment against its method, to make sure none of them makes a claim the code does not support.